When swiping between question pages, content fades unevenly. A page moving off to the left dims much faster than one moving right, and it visibly drops in brightness as soon as it leaves the center. Both sides should fade smoothly and symmetrically from full opacity at the center.

In `transformPage`, `absPos` is `-position` for negative positions and `position - 0.4f` otherwise. The question text, answer card and next button then all get alpha `1 - absPos - 0.4f`. On the right this works out to `1 - position`, so it is 1 at the center and 0.5 at 0.5. On the left it works out to `0.6 + position`. That means a page nudged even slightly left jumps from alpha 1 to about 0.6, and it is fully transparent by -0.6. The 0.4 offset is only applied on one side, which causes both the asymmetry and the jump.

The fix is to subtract 0.4 on the negative branch too, so that `absPos` is `|position| - 0.4` on both sides and alpha is `1 - |position|`. I could collapse the alpha formula to use the absolute value directly. Keeping the offset inside `absPos` instead leaves the three alpha assignments untouched. The comment also needs rewriting to describe the symmetric behaviour. A test should check that alpha is 1 at position 0, 0.5 at both 0.5 and -0.5, and that it changes continuously across 0.